When an account already exists in the local accounts table, saving it again with new details does not store those details. The row keeps its old values, so changes to things like the token, nickname or level are lost. Saving an existing account should store the values passed in.

The save method in AccountManager builds a fresh AccountsTable from all its arguments only when no matching row is found, and then calls save. In the else branch, sbcon is the row already loaded from the database, and it is handed straight to DbHelper.getDbUtils().update with the column list from "accountName" through "sign". None of the arguments are ever copied onto that object, so the update writes the stored values back over themselves and the new data is dropped.

The simplest fix is to rebuild sbcon in the else branch with the same constructor call the insert branch uses, passing id so that update targets the same row. Calling a setter for each of the twenty-odd fields would also work, but it is longer and easier to get out of step with the column list. The column list stays as it is. A test should save an account, save it again with the same id and changed fields, then reload it and check that every listed column has the new value and no second row was created.